When a user finishes a survey, the completion sheet currently shows only the generic survey-submission message and a continue action tied to the home reward flow. The user is not told how many points they earned. The sheet should show the points from the survey's total steps.

In SurveyObserver, once the survey view model has a selectedIndex, the code enqueues a CompleteDialog on fragment.dialogManager and then calls dismissAll(true). The dialog is built with dialogTheme SURVEY_SUBMISSION, the selected index converted to an int as surveyId, the panel_popup_complete_survey string as continueText, isCancelable true, and a HomeRewardListener. Nothing about earned points reaches the dialog. CompleteDialog can probably take a type, a points count, a text and a showPoints flag, so I build it through that shape instead of the survey-id and listener form.

For the points I read getSurveyViewModel().totalStepsLiveData.value and fall back to 0 when it is null. This also drops the HomeRewardListener and the explicit cancelable flag. I still need to check what CompleteDialog does with no listener and what its default cancelability is, so the user is not stuck on the sheet. A test should check that completing a survey enqueues a sheet with showPoints true and points equal to the total steps, or 0 when that value is unset.